The menu loading task in the tablet main screen has fallen out of step with the rest of the project. The sibling menu task and the certificate tasks already read error details and build their strings through the current helpers. This task still uses the older calls on the firebase_common `R` class and on `AppConfig4`, so it no longer matches and probably no longer builds. It should build the home page request and show the config-parse failure alert exactly as before. That means the same URL, the same log messages, and the server's error code and message when one is present.

Today `doInBackground` builds the home page URL from `AppConfig.ssoToken` plus `AppConfig4.getInstance().getHomePageUrl()`. It checks whether the URL already contains a marker and appends one of two suffixes, then the device key. Several of these pieces come from `com.google.firebase.firebase_common.R.m("")`, mixed with `androidx.versionedparcelable.R.m("")`. In `onPostExecute`, case -2 starts from the generic `fail_parse_app_config_data` string. If `AppConfig4.getInstance().getErrorCode()` is non-null, it takes the code and `getErrorMessage()`. A matching code swaps the message for `common_fail_ap_verify`. The code is then appended in a wrapped form.

The need is consistency with the rest of the project. `MenuDataLoadTask2` and `CertImportTask` now call `decode("")` on their firebase `R` classes, and `MenuDataLoadTask2` reads `decodedUrl` and `decodedMessage` on `AppConfig4` directly. I move every firebase_common call here to `decode`. The `androidx.versionedparcelable.R.m` calls stay as they are, because that class is unchanged in what I'm touching. Why the helper has this odd naming is unclear to me, and I won't touch its arguments.

For the error fields, I could call `getErrorCode()` and `getErrorMessage()`. `JsonResponseBase` is getting these now, and they return the same two fields, so behaviour would be identical, probably because `AppConfig4` inherits from it. I read the fields directly to match `MenuDataLoadTask2`. I must avoid the existing accessor just above in `JsonResponseBase` that returns `decodedUrl` or an empty string. That one never yields null, so it would defeat the null check and append an empty code when none is set. The error code living in a field named `decodedUrl` is unclear naming, but I keep it as the project has it.

Edge cases stay as today. When `decodedUrl` is null, the alert shows only the generic parse-failure text. When it is set but `decodedMessage` is null, the message could be null before the StringBuilder inserts it, which is the same as before. Other callers of the old `m` helper on firebase_common, in files I'm not editing here, still need a look. A test should pin down three things. First, the URL suffix choice both with and without the marker present. Second, the case -2 alert text with no error code set. Third, the alert text with a code set, both the matching code that swaps in `common_fail_ap_verify` and a non-matching one.